The two item buttons on ScorePanel have misleading field names. The button built from item02, which NextLevelListener drives, is called scoreButton. The item01 button, driven by EffectsListener, is called hintButton. Neither of them is a score or hint control: they are the black-hole and king-fruit item buttons. Anyone reading the listeners or the hint walkthrough gets the wrong idea of what they touch. The names, and the comments that refer to these buttons, should say what the buttons really are. Behaviour must not change.

Today ScorePanel keeps two button fields. scoreButton is built from GameAssets.item02 and placed in leftPanel at (-20, -20). hintButton is built from GameAssets.item01 and placed in rightPanel at (-130, -20). NextLevelListener tints scoreButton: alpha 0.5 on an accepted press, back to 1.0 on release or drag. It refuses presses while GameState.bonusActive or ScorePanel.confirmed is set, or for a pointer above 0. EffectsListener does the same for hintButton but ignores bonusActive. The names come from neither the asset nor the effect, so they mislead. The hint walkthrough calling b(hintButton, hintPointer) makes it read as though the button itself is a hint feature.

I am renaming rather than adding accessors or wrapping the fields. The listeners already reach into the package-private fields directly. A plain rename of scoreButton to blackHoleButton and hintButton to kingFruitButton keeps every access path and every tint call the same. The job is purely textual: the field declarations, construction, listener wiring, the hint-step call, both listeners' tint calls, and the class comment in NextLevelListener plus the "Unlike the score button" comment in EffectsListener. I should still search the project for any other reference to the old names. Anything else in the package that touches these fields would otherwise fail to compile.

Nothing about the enabled flag, the alpha values, or the retry and revive logic in the release callbacks changes. A test should check that pressing and releasing each button still sets the same alpha and follows the same refusal rules. In particular, bonusActive must still block only the black-hole button.